In FriendInfoActivity, several local variables have names that mislead the reader. The fragment transaction is called "trance". The index of the first newline in textStyle is called "dimen1", as though it were a dimension. In both static startActivity helpers, a local Bundle is called "mFragmentArgs", which carries the member-field prefix and suggests fragment arguments rather than the extras for launching the activity. The names should say what each value actually is, so the class is easier to read and maintain. Behaviour must not change at all.

The code does what it should, but three groups of locals are misnamed. In the block that sets up mBookshelfFragment, the FragmentTransaction from getSupportFragmentManager().beginTransaction() is stored in "trance", which looks like a typo. It is used to add the fragment to R.id.fragment_content and then commit. In textStyle, str.indexOf("\n") goes into "dimen1". That value is a character position, not a dimension, and it serves as the end bound of both the AbsoluteSizeSpan and the ForegroundColorSpan. The name also clashes with the dimentRes parameter, which really is a dimension resource. In the two startActivity overloads, a fresh Bundle is named "mFragmentArgs". The "m" prefix implies a field, and the bundle is really the intent extras passed to startActivity(FriendInfoActivity.class, ...), not fragment arguments.

I will rename them to "transaction", "index" and "bundle". Each name states what the value is, and none of them collides with anything else in the methods shown. All three are locals, so the renames stay inside their methods and nothing outside them has to change. I am leaving the parameter spelling "dimentRes" alone. It is odd, but this work is about the misleading locals, and that name at least points to a dimension resource.

Behaviour stays exactly the same. The keys "otheruid", "itemPosition" and "itemData" stay as they are, since the receiving side probably reads them by those strings. The span flags and the start offset of 0 remain unchanged. One edge case is already in the code: if str has no newline, indexOf returns -1 and setSpan would be given an end before its start. The rename does nothing about that. The doc comment above the method seems to say that such an end would be rejected, so callers are presumably expected to pass strings that contain a newline.

No other code needs updating. A test would only have to confirm that nothing changed. Launching through either overload should still deliver the same extras under the same keys, and textStyle should still size and colour the text up to, but not including, the first newline.